The view-model factories in this package, among them MapViewModel_Factory, type their dependency providers with Provider2 from the inject package instead of the standard javax.inject.Provider. Code that already holds standard providers has to adapt them before it can build a factory, and the factories read unlike ordinary injection code. MapViewModel_Factory's fields, constructor and static create method should take javax.inject.Provider for the requester, session store and resources. The sibling factories should move to the same type so all of them agree.

MapViewModel_Factory holds three Provider2 fields, for TouchAuthRequester, UserSessionStore and ResourceStrings. Its constructor and the static create method take the same three types and pass them straight through. Its get() calls .get() on each provider and hands the results to newInstance, so every call builds a new MapViewModel. The only thing this class needs from its providers is a no-argument get(). Because of that, switching to javax.inject.Provider is a change of type only and get() itself stays the same. I will probably have to check that the standard interface lines up with how Provider2 is used elsewhere.

I could keep Provider2 and adapt at each call site, or make Provider2 extend the standard interface. Both would leave two provider types in use. Changing the import and the declared types in this class is simpler and matches what I am doing in MapAmenitiesModel_Factory, MapSearchStationViewModel_Factory and HomePlaceViewModel_Factory. The class still implements ScopedProvider<MapViewModel>. Parameter order stays useCase, session, resources, the same order newInstance receives them.

This changes the public signature of the constructor and of create. Every caller that passes Provider2 instances, probably the DI wiring and any tests, must now pass javax.inject.Provider. I need to search for those callers. I also need to check whether Provider2 has any remaining users before deciding what to do with it. A test should build the factory from three standard providers and check that get() returns a new MapViewModel on each call. It should also check that each provider's get() is invoked once per call and that nothing is resolved while the factory is constructed.